The employee type screen can crash when the list of employee types comes back after the user has already left the screen. The refresh spinner should also start only once the screen is fully set up, so loading is shown and stopped reliably.

The callback that receives the employee type list first stops the refresh spinner. It then clears mEmployeeTypeList and mEmployeeTypeListCopy, sorts the incoming list and fills the view. If the response arrives after the fragment is detached, getActivity() is null, and the later work that depends on the activity probably fails. I add an early return when getActivity() is null. It goes right after the spinner is stopped, so the spinner state is still reset but the lists stay untouched. Returning early seems better than guarding each activity use further down, because the whole update makes no sense without a host activity.

In onCreateView, setRefreshing(true) currently runs before the refresh listener is attached and before setup(). I move it to after setup(), just before getEmployeeTypesList(), so the spinner is shown once the layout is configured. A test should deliver a list to the callback on a detached fragment and check there is no crash and the lists are not cleared.